The WebDAV sync client's HTTP layer needs to be reliable. Requests must be able to use any method, including PROPFIND, and must return the real status code, the body as text and the Location header. The client must not follow redirects on its own, because the listing code handles redirects itself and stops after a fixed number. Directory listings also come back as an SMB-specific entry type that carries an unexplained extra value. WebDAV, OpenList and SMB listings should all produce one plain, protocol-neutral entry (name, path, directory flag, size), so the code that consumes listings treats every source the same way.

WebDavClient keeps an `http` field that it uses for every request. `login` posts a JSON body to `/api/login` with a Content-Type header. `postJson` posts JSON and, on a 401, logs in and retries once, passing `retryOnUnauthorized` as false so it cannot loop. `propfind` sends a PROPFIND asking for resourcetype, getcontentlength, getlastmodified and displayname. When the code is in `RedirectCodes.codes` it resolves Location against the current URL and resends every header, up to 5 times. After that it returns the redirect response itself. `listDirectory` parses a 2xx multistatus body into entries. It treats a missing or unparsable getcontentlength as 0, and an unparsable body gives an empty list.

That redirect loop only makes sense if the transport hands back 3xx responses untouched, with their Location header. If the client follows redirects itself, the 5-hop limit and the header resending never run. A client that turns PROPFIND into something else, or refuses it, breaks listing entirely. So I want a small transport that sends exactly one request with any method, never follows redirects (plain or SSL), and returns code, text body and Location. I'll build it on OkHttp with `followRedirects(false)` and `followSslRedirects(false)`, a 15-second connect timeout and a 30-second read timeout. It reports network failures as IOException. WebDavClient switches its field, constructor and local types over to `RawHttpClient` and `RawHttpResponse`. Calls keep their method, URL, header map and body, so request behaviour at this level stays the same.

For the entries, `listDirectory` currently builds `SmbEntry(displayName, href, isDirectory, length, 16)`. The trailing 16 means nothing to WebDAV, and what it is for is unclear. I could keep SmbEntry and carry the constant along, or add a WebDAV-only entry type. But `DatabaseWrapper.buildPath` and probably other consumers take entries from every backend, and the new SMB client also lists directories. One shared `RemoteEntry` with name, path, isDirectory and a size defaulting to 0 fits all three sources and drops the stray argument. WebDAV always passes the size, so missing lengths still come out as 0.

There are a few edge cases. The request body goes through `toRequestBody(null)`, so the content type comes only from the headers map. That matters for `login`, which sets it explicitly, and for `postJson`, whose header map probably needs checking for the same. A null body yields an empty string, so `listDirectory` sees "" rather than null and falls into its unparsable-body path. Location may be relative, which `propfind` already resolves. When Location is absent, the loop's handling deserves a look.

`http` is a public field, so anything outside this class that reads `webDavClient.http` or expects the old response type needs updating. `buildPath` moves to the new entry type. Remaining users of the old HttpClient and of SmbEntry across the project still need a look, along with anything that relied on that fifth constructor value.

A test should pin down a few things. A chain of redirects is followed up to 5 times with headers resent, and a sixth redirect response is returned as-is. The transport itself never follows a 3xx. PROPFIND goes out with its XML body. An entry without getcontentlength lists with size 0, and a collection is marked as a directory. A 401 from `postJson` triggers exactly one login and one retry.